The news list loader extends a paging base class whose methods carry single-letter names: d, several overloads of a, and the empty-list check a.a on com.zalvatia.n.b.a. From the overrides alone, nobody can tell which one runs before the load, which one fetches a page, and which one reports a failure, a next page or a reload. That makes the loader hard to maintain and easy to break. The loader should read in terms of what each step does, and its behaviour should stay exactly as it is.

NewsPageLoader subclasses a paging task and overrides six hooks. One supplies the rows loaded so far, preferring host.Q() unless the empty-list check says it is empty. The pre-execute hook records itself in host.ai. Three completion callbacks all clear host.ai and then forward to the host's onTaskLoaded, onTaskLoadedMore and onTaskLoadedWithDate. The fetch hook delegates to host.a(page, mode). The only thing telling the three completion overloads apart is their signature, (pull, data), (pull, data, boolean) and (pull, data, Date). That is where a mistake is easiest.

I am moving the loader onto the named PageLoadTask base. Its hooks are getLoadedRows, onPreExecute, loadPage and the three callbacks onLoadFailed, onMoreLoaded and onReloaded. The empty check becomes ListUtil.isEmpty. I am renaming and not wrapping the old class, because the other tasks, such as StoreChannelLoadTask and ColumnLoadTask2, are moving to BaseTask in the same way, and a mixed scheme would be worse. The mapping has to follow the signatures exactly: the Date overload becomes onReloaded and the boolean overload becomes onMoreLoaded. Which host method each one forwards to stays unchanged. The base's onPreExecute calls getLoadedRows, and this override sets host.ai before calling super, so the replacement list is still picked up. The host methods Q and a, and the field ai, keep their names. Renaming them is a separate step.

A test should pin down several things. A reload calls onTaskLoadedWithDate and a next page calls onTaskLoadedMore. A failed load calls onTaskLoaded with the rows loaded before the load started. Every completion path clears host.ai. A non-empty host.Q() list takes precedence over the base rows. The callers of the host methods probably still need a look, to confirm that nothing else refers to the old base.